Picking a month in the tax calculator's month picker only changes the month label on screen. The monthly breakdown still uses the old month, so the table can disagree with the month the user chose. The chosen month should drive the calculation too.

Right now MonthTextUpdater.updateMonthText writes the picked number into the month_text view and does nothing else. The activity's calculation hands selectedMode to MonthlyTaxTableDialog's setData, but nothing in this callback updates that field. After a pick, the label and the calculation's month can drift apart.

I could read the month back out of month_text when the calculation runs, but that means parsing display text. Instead, the callback that already holds the integer will also assign activity.selectedMode, so the label and the field are set from the same value in one place. This assumes selectedMode is a field the callback can reach. I still need to check its visibility and how TexCalActivity initialises it. While I'm in the class declaration, I'm also giving Lambda the type argument Unit, to match the Function1<Integer, Unit> return type. A test should open the picker, choose a month, run the monthly calculation, and check that setData receives that same month and that the label shows it.